On the face-dance "dealing" list, each pending item polls the server every few seconds for its status. If the network drops briefly, that item's status check fails and polling for it stops for good. The item then stays stuck as pending until the user manually refreshes. Polling should ride out temporary network failures and keep going. Real server errors should still end it. Refreshing the list should also stop every earlier poll instead of leaving duplicates running.

In loadMyGallery, each pending row gets an Observable that fetches its status. It re-subscribes through repeatWhen with a 10-second delay and ends via takeUntil once the status is no longer "PENDING". repeatWhen only reacts to completion, so any error terminates the chain and that item is never polled again. The subscription is also assigned to the single `disposable` field, which each row in the loop overwrites. So `disposable?.dispose()` at the top of loadMyGallery only cancels the last row's poll, and the others probably keep running after a refresh and stack up with the new ones.

I'll add a retryWhen next to the repeatWhen. On a java.io.IOException it waits 10 seconds and resubscribes. Anything else, including rxhttp's HttpStatusCodeException, is passed on as an error so a real server rejection still stops that row. I'm listing HttpStatusCodeException explicitly because it may be an IOException subclass; that still needs a check. For tracking, I'll add each subscription to a CompositeDisposable and clear it at the start of loadMyGallery. I use clear rather than dispose so the container stays usable for the next load. It may also need clearing when the view is destroyed, unless `.life` already covers that. A test should check three things: a transient IOException leads to another poll after the delay, an HTTP status error ends polling, and reloading leaves only one active poll per pending item.